The employee feature is switched off: its Koin modules are never loaded, so the customer screens under menu M06 and the customer list route are unreachable. The employee API now exists, so the employee dependencies should be registered at startup and the customer screens should work again.

Today initKoin loads the shared module list and teacherModules. The employeeModules import and registration are commented out, with a note that they wait for the issue "Employee: the EmployeeApi". That issue is the blocker: until a Ktorfit implementation of EmployeeApi exists, the employee modules cannot be resolved. The implementation is now being written, with createEmployeeApi and _EmployeeApiImpl, so the blocker is gone. I re-enable the import and call modules(employeeModules) next to teacherModules. Student stays commented out because it still waits on its own issue.

Registration alone is not enough. The nav host needs customerList(navController) back, and the M06 branch of the home screen needs to resolve CustomerHomeViewModel through koinViewModel and show CustomerHomePage again. Screens still marked "Employee: renewal" stay off. A test should check that Koin starts with employeeModules loaded and that CustomerHomeViewModel resolves. Duplicate bean definitions across modules probably still need a look.